On pages one to four the book's sound often goes wrong around leaving and returning. The reader can switch sound and narrator off, go to another app, come back and switch them on again. The music and narration should then play, and on part b the narration should stay part b's. The music players a page makes before it first shows should be freed. With the narrator off, the music should no longer be turned down for it. Closing the book while a page is still starting must not break. These pages need tests that hold all of this.

The tests for pages one to four open a page, tap on it, count sounds from mSoundManager and check text, frames and volume. None of them leaves the app, toggles the ton and sprecher menu items or closes the book mid-turn, so the sound faults the reader hits go unseen. The shared BookTest is gaining the helpers I need. It builds the activity in steps and records in started the hintergrund and stimme players that exist before the first resume. away() pauses, stops, restarts and resumes. awayWithoutSound() switches sound and narrator off, goes away, switches them back on and asserts every current player is playing.

The cause I suspect is that the page makes its players once at creation and again on resume. The first pair is then probably never released. The narration probably also comes back from the scene's part a resource instead of the current part. So in the tests for pages one, two and four I call assertStartedPlayersReleased() right after the first idle, to pin that the early players reached State.END. After part b has begun, I check that shadowOf(page.stimme).getSourceResId() is the part b resource: szene1b, szene31b, szene32b. I check through the source id, not just isPlaying(), because a player restarted on part a would still pass a playing check.

On page two I pin the volume rule. hintergrund sits at 0.1 while the narrator speaks, goes to 1 when sprecher is switched off, and goes back to 0.1 when it is switched on. Page three gets the edge case of closing the book just after a page turn. I open page two, go to part b, tap szene2_blaselinks, confirm Scene31 is already in place after 300 ms, then finish and destroy the activity and idle on. That test only needs to run to its end without throwing, because the delayed start of the new page must not touch released players. On page 3.2 I use awayWithoutSound() in part a and the plain away() in part b. On page four I use it right after opening.

The fix itself is in the page scenes and the activity, and it still needs a look there. The same rules should hold for later pages. PageTurnTest and StartTest are getting matching checks: part b narration after away on page four, chosen ways kept in settings, and the page coming back from saved state. I keep the new checks inside the existing tests rather than adding new test methods, because each needs a page already in the right part.